MenusTest's setup copies, line for line, the teardown that GameLoopTest uses to end a game booted earlier in the same JVM. The two copies can drift apart, so one test class might stop resetting the game correctly. There should be a single shared reset routine.

MenusTest.bootToMainMenu first ends any game still running. If DrawUtil.instance is a PlatformUtil, it calls DrawUtil.requestExit and sleeps 300 ms. It then uses reflection to null GloftZOMW's static platform field and clears DrawUtil.exitRequested, paused and paintedFlag. After that it builds the activity through Robolectric. GameLoopTest.freshGame starts with the same requestExit-and-sleep check and probably goes on to the same reset. Keeping two copies means a fix to one can easily miss the other. A new static flag that needs clearing is one example.

I'll move the body of GameLoopTest's @Before into a package-visible static endGame() that throws Exception. freshGame will just call it, and MenusTest will call GameLoopTest.endGame() before building the activity. I prefer this to a new shared helper class because GameLoopTest already owns this logic and both test classes probably share a package. What needs checking is that endGame still does every reset MenusTest did: the sleep, the reflective platform clear and all three flags. Running both test classes together in one JVM should show that each one still boots a fresh main menu.